The checkout form test in CheckoutTest re-implements, inline, the step-by-step validation loop: fill one field, press submit, check the toast. Other form tests repeat the same loop. I want all form tests to use one shared, consistent way of checking validation messages in order, so these tests stay short and behave alike.

Right now the checkout test builds a local array of steps. For each non-empty step it splits the "id=value" string on "=", resolves the view id by name through the container's resources, and types the value. It then clicks R.id.cnf and asserts the toast text. AccountJobsTest carries an almost identical loop. MenuJobsTest has a private checkInOrder that does the same work more carefully. It splits with a limit of 2, so a value that contains "=" is not cut. It sets text only on TextViews that are not CompoundButtons and clicks every other view. I am moving that helper into BackendTestBase as a protected static method so every test class can share it.

Here the steps are only name and email fields, so switching to the helper should not change any assertion. The email values contain no "=", so the split limit makes no difference. There is one real difference: the helper calls setText directly, while the old loop went through type(). That is probably equivalent for these fields, but it is worth checking. The test should still pin down the four validation messages in order, then the final payment-gateway toast.